The map view needs to use another type with the simple name `Visibility` alongside Mapbox's layer `Visibility`. Today the file imports Mapbox's enum under its bare name, so the two collide. Both must be usable here without ambiguity, and layer visibility behaviour must stay the same.

Right now the file imports Mapbox's `Visibility` from the generated layer properties package and uses it by its bare name. When segment layers are added, the starting segment gets `VISIBLE` and every other segment gets `NONE`, decided by `segment.index == startIndex`. Once a second `Visibility` type has to be referenced in this file, probably a project or view-level one, the simple name becomes ambiguous and the code won't compile.

I'll alias the Mapbox import to `LayerVisibility` instead of fully qualifying every use. The Mapbox enum only matters where we touch style layers. The alias also says clearly that it is a layer property, and it leaves the bare name for the other type. I still need to check the rest of the file for other uses of the Mapbox enum, such as places that toggle segment visibility. Each of those has to move to the alias, or it will silently bind to the other type or fail to compile.

A test should confirm that only the start segment's layer is visible after setup and that the others stay hidden.